The tour test needs to start the designer the way a user gets there: through the keyboard's "Start tutorial", not a bare launch. Today the step that drives "No" then "Start tutorial" and checks the resulting intent is buried inside a larger import step that also starts the designer itself. Other tests need that intent on its own so they can launch the designer from it.

The import step in ImportSteps currently does everything in one go. It clears keyIntro and focuses the text field, then clicks confirmNoButton and "Start tutorial". It then takes the next started activity from the application shadow and asserts that it targets MainActivity with FLAG_ACTIVITY_NEW_TASK. Finally it calls DesignerSteps.start on that intent, awaits AssistantPopup::isShowing and refocuses the text. TourTest wants to begin from that same intent, but it starts the activity through its own start helper and then closes the tour with its X. It cannot reuse the current step without also starting the designer a second time.

I'll pull the keyboard-side part into a static method that takes the KeyboardSteps, performs the clicks and assertions, and returns the started Intent. The existing step then just calls DesignerSteps.start on that result, awaits the popup and refocuses, so its behaviour stays the same. Returning the intent, rather than adding a flag to skip the start, leaves each caller in control of how the activity is launched. The method still resets keyIntro itself, so the question is asked again whatever state the caller left behind. The MainActivity and new-task assertions remain the thing the tests pin down.